Simply loading the client mod class has side effects. Its shared state (JSON helper, logger, worker thread pool, mod container, data folder path, temp replay file, replay key) is built as soon as anything touches the class, not when the client entrypoint runs. So work like the Fabric lookup and thread pool creation happens at a time nobody controls, including in tests that only import the class. This state should be set up by the client initializer itself, in a fixed order, and tests should still find everything ready when they need it.

Right now `PelbeBexClient` declares `GSON`, `LOGGER`, `THREAD_EXECUTOR`, `MOD_CONTAINER`, `GLOBAL_PATH`, `TEMP_REPLAY_FILE` and `LOCAL_REPLAY_SIGNED_KEY` as static finals with initializers. Any reference to the class runs them: it asks `FabricLoader` for the game dir and the "pelbebex" container and calls `.get()` on it, and it creates a cached thread pool. The existing comment says this is on purpose, because some classes read these fields in their own static initializers, which may run before the entrypoint. The cost is that class loading alone does real work, at whatever moment the class happens to load.

I'll make the fields plain statics and assign them at the top of `onInitializeClient`. Order matters here. `GLOBAL_PATH` has to be set before `mkdirs()` and before `TEMP_REPLAY_FILE` is built from it. All of the fields have to be assigned before the `Objects.requireNonNull(RankedOptions.TOGGLE_INFO_GUI)` style reads, because those reads load the option, game-rule and key-binding classes, and their static initializers may depend on these fields. Making `LOCAL_REPLAY_SIGNED_KEY` non-final also stops it being a compile-time constant that gets inlined, so other classes now read it at runtime.

The edge case the old comment warned about now becomes a null. Any class that reads these fields during static init before the entrypoint runs will see null, and I probably need to check those static initializers. Tests are affected directly. `WeeklyRaceTest` touches `RankedGameRules` without initializing the client, so it should call `TestSupport.client()` first. In `TestSupport`, the placeholder `pelbebex.socket` value should only be set when no server exists yet, so that a test which started the server before the client keeps its address. A test should pin down two things: `RankedGameRules` fields resolve after client setup, and initializing with a server already running leaves the socket property pointing at that server.